Each tap of the mana-restraint key raises the apparent mana level, but the restraining effect probably does not get stronger with it. A second tap should leave the player with restraining at amplifier 1, so the effect matches the chosen level rather than staying at the first step.

The key-message test taps M once and checks that ApparentManaLevel is 1 and that the player has frieren:restraining at Amplifier 0. It then taps three more times and only checks that the level wraps back to 0 and the effect is gone. It never checks the middle steps, so a handler that applies restraining once and never strengthens it would still pass. I suspect the handler probably keeps or refreshes the existing effect instead of raising its amplifier to match the new level. I need to confirm this in the key procedure. The fix belongs there: each step should reapply the effect with an amplifier of level minus one.

For the test, I split the three taps. After the second tap I assert that the ActiveEffects data contains restraining with Amplifier 1. The remaining two taps should still wrap the level to 0 and remove the effect, so the existing assertions stay as they are. The unavailable_mana case that follows is unchanged.